The app cannot yet load the data several column and packet screens need. It has no way to fetch a column's group-buy (its members and the time left), a packet of columns sold together along with its columns and purchase discounts, a column's courses page by page (for the whole column or for one partition), a column's attached documents, or the homework exercise blocks published to a column's group. The user-info service interface needs these v3 endpoints so the column model and the screens built on it can request this data and show it.

Today the user-info Retrofit interface covers only older account and column calls: column detail, coupons, gifts, trailers, push counts, and an app-log upload that posts a request body with the user id and app type as query parameters. Nothing in it reaches the v3 collage, packet, column-course, document or group-block resources. So the column model has nothing to call for group-buy, packet or course-list screens. Those features need endpoints, not new behaviour in code that already exists.

I am putting the new calls on this same interface and not starting a new service, because the column model already creates services through RetrofitManager and can ask for this interface like the others. Each call follows the existing style. It is a public method returning a typed Call, with path segments bound by @Path and paging by @Query("page"). The collage and packet calls take a single id: getCollageDetail, getMealDetail, getMealList and getPacketDiscount. Course lists come in two forms against the same URL. getColumnCourses sends only the page. getPartitionCourses also sends partition_id, and -1 means the whole column. I keep these as two methods rather than one with a nullable Integer. That way the plain call sends no partition_id at all, and callers that choose a partition have to pass it explicitly.

The response types are beans: ColumnCollageBean, SignMealBean, MealListBean, PacketDis and CourseBean, each imported. DocumentSourceBean and BlockList are written fully qualified in the method signatures. The model that calls them imports them normally, so either form compiles. The beans must exist and match the server JSON before any of this is useful. I still need to check that each bean's fields line up with the responses.

On edge cases, page is a primitive int, so every call sends a page value, and callers must decide whether paging starts at 0 or 1. Documents are paged by column id, but blocks are keyed by the group id, not the column id. Callers have to pass the column's group id here, and mixing the two up would quietly return the wrong data. The partition value -1 only works if the server treats it as "all". The doc comment says it does, but that is worth confirming.

Beyond this interface, the column model gets matching wrapper methods that enqueue each call with a callback. The schedule, trailer, lottery and video-player services grow their own v3 calls alongside this work. A test should use a mock web server to pin down the exact paths and query strings for each method. It should show that getPartitionCourses adds partition_id while getColumnCourses leaves it out, that block requests use the group id in the path, and that sample JSON bodies deserialize into the expected beans.